The grandpa bench script is referred to by four alias names: ScriptGrandpaBench, GrandpaBench, GrandpaScript and GrandpaPlayScript. Each interaction checks it under whichever name it picked. That makes the type checks hard to read and search. I want every caller to use the one real class name, GrandpaBenchScript, and the aliases to go away.

Today the file that declares GrandpaBenchScript also defines several typealiases for it. Callers use them inconsistently. BenchSleepInteraction imports ScriptGrandpaBench and guards onScript with a require on that alias. MonaLisaInteraction uses the same alias, including to reach monalisaMainAnims and monalisaExtraAnims. DogPettingInteraction checks against GrandpaBench. ScriptGrandmaBench tests the sender against GrandpaScript. All of these name the same class, so nothing behaves differently. The cost is readability, since a reader has to work out that four names mean one type.

I'll delete the aliases and point every import and type check at GrandpaBenchScript directly. I won't keep one alias as the canonical name, because that leaves the indirection in place. Behaviour must not change. The require still throws IllegalArgumentException for the wrong actor, and the DogPettingInteraction check still throws IllegalStateException. Comments that mention the old names need updating too. After removal, any remaining use of GrandpaPlayScript or the other aliases elsewhere will fail to compile, so the build will catch it. A test should confirm that BenchSleepInteraction still rejects a non-bench actor and accepts a GrandpaBenchScript.